ResumeContinuation, which resumes a suspended call on its ContinuationOwner, is built on a local continuation base class with unclear names (ContinuationImpl2, av0, q). It does not plug into the standard Kotlin coroutine machinery. We want it to take part in real kotlinx-style resumption, alongside the other continuation classes being moved over.

Right now ResumeContinuation extends ContinuationImpl2. Its constructor takes an av0 as the completion, and it overrides q, which stores the incoming result, sets the sign bit of state with Integer.MIN_VALUE and then calls back into the owner. Because the base class and method names are local, the Kotlin runtime can never drive this class. Only code that knows about q can resume it.

The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl, take a plain Continuation as the completion, and rename q to invokeSuspend. The body stays the same, so the sign-bit resumption protocol the owner relies on is kept. I am not introducing a new adapter over ContinuationImpl2, because the sibling continuations (ResumableContinuation, ContinuationWrapper, SuspendContinuation2, SuspendingContinuation3) are being switched to ContinuationImpl directly, and this class should match them. Any code that still calls q or passes an av0 needs updating. Probably the owner's suspend method also has to be checked so that it constructs this class with a Continuation. A test should resume the continuation with a value and check that result holds it, that the sign bit of state is set, and that the owner is re-entered.